The film screen has a few bugs to fix together. The banner at the top asks the server for the app-wide banner adverts instead of the film banners, so the wrong pictures show. When the selected poster changes, its bitmap goes to the background extractor, which recycles what it is given. That breaks the poster still on screen, and when there is no poster bitmap the background is never told it is empty. Also, a film that is coming soon but already on presale shows a buy label, yet tapping its button marks it as wanted instead of opening showtimes.

Right now, after a refresh, the fragment builds a GetAdvertisementsRequest with advertType "APP_BANNER" and the city code, then hands the result to FilmBannerCallback. This screen's banner should use the film banner set, so the type becomes "FILM_BANNER". The request and callback stay as they are.

The background update looks up the selected view of the hot or coming CoverGallery. It pulls the BitmapDrawable's bitmap out of iv_poster and passes that bitmap object to BackgroundExtractor.extract. Because the extractor recycles its input, the ImageView ends up drawing a recycled bitmap. I could change the extractor so it stops recycling, but other callers may depend on that, so I'd need to check them first. It is simpler to give it its own ARGB_8888 copy and leave a comment saying why. The null case is also wrong. When no view is selected, the view has no poster, or the drawable is not a BitmapDrawable, the code still calls extract with a null bitmap. I'll pick the top or bottom callback first. If the bitmap is null I'll call onBackgroundEmpty on it and return, so extract only ever gets a real copy.

In onActivityClick, every film with isComing() goes to wantFilm. The button label says "buy" for a coming film on presale, though, so the condition should be isComing() && !isPresale(). Every other film goes to openShowTimes(film, null). I'll update the Javadoc so it describes both the card button and the row button by their labels.

For tests, I'm making comingGalleryAdapter package-private, the same as the list adapters, so a test in the package can fill the coming gallery. A test should check three things: the banner request carries FILM_BANNER; after a background update the poster's own bitmap is not recycled, and a missing poster gives an empty background; and a presale coming film opens showtimes while a plain coming film is marked wanted.